On the make-up exam application screen ("补考申请"), the loading dialog stays up forever if the request for exam data fails. The user is stuck behind the spinner and cannot go back or retry. A failed request should close the dialog the same way a successful one does.

In `initData` I show `mProgressDialog`, set the title, and fire an OkGo request tagged with the activity. The callback overrides only `onSuccess`, which fills the spinner and closes the dialog. On a network error, a timeout, or a response that will not parse into `ExamAgainEntity`, `onSuccess` never runs, so nothing closes the dialog. The comment on the `show()` call says the same: it is dismissed in `onSuccess`.

The fix is to override `onError(Response<ExamAgainEntity>)` in the same callback. It calls `super.onError` so any base error handling still runs, probably a toast or log, then dismisses the dialog. I also update the comment to name both paths. I thought about `onFinish`, but `onSuccess` already dismisses the dialog, so putting the error path in `onError` keeps the two exits easy to see. A test should fail the request and check that the dialog is no longer showing afterwards.